On the document details screen, the "mark as read" action does nothing, so users cannot mark a document as read. Tapping it should mark the shown document read for the signed-in user. The read state should then show on the screen and still hold when the document is opened again.

NavigationClickListener dispatches clicks by an integer kind. It has cases 19 (finish GalleryActivity) and 21 (pop back from DocumentPreviewFragment), but no case 20. So the details screen's mark-as-read click falls through and does nothing. I want case 20 to cast the target to DocumentDetailsFragment and call a markDocumentsAsRead method on its view model. The other cases drive their targets directly in the same way, so this keeps the listener consistent. I'm not adding a new listener type.

The view model has to know which document it shows. So DocumentDetailsLoader should record the documentId from the nav args and set isRead from the fetched Document. markDocumentsAsRead then calls getFileInfo.markAsRead on its dispatcher. It updates isRead only on a Success result, so a failed call leaves the flag as it was. The fragment also needs an accessor exposing its view model. A test should open a document's details and check that isRead starts false and turns true after kind 20 fires. It should then go back, reopen the same document, and check that it still reads true from the server.